The accounts screen still calls the native bridge by old method names for switching an account on or off, registering, unregistering and reloading an account's settings. These no longer match the names the bridge exposes, so the screen breaks along with other callers that were moved to the same API. I want the context-menu actions and the post-edit handling to use the bridge's current names, with the same behaviour. Enable/disable, edit, delete and re-registration after editing must keep working exactly as they do now.

In the accounts screen, the context-menu handler calls `toggleAccount` for item 1 and again after `startAccountEditor` for item 2. Item 3 calls `unregisterAccount(ar, true, true)` only when the registry knows the account (`a != null`), and only when no active call is using it, before `accountStore.deleteAccount(ar)`. After an edit returns, there are two cases. An account that should register goes through `registerAccount`. An existing account that is busy is unregistered and then registered again. Otherwise its codecs are refreshed with `updateFromCursor` and pushed with `reloadAccountConfig`. These names are probably no longer what the native bridge offers. Other callers, such as the account adapter's status icon and the dialer, now use `switchAccount`, `register` and `unregister`, so this screen is out of step.

I will rename each call to the bridge's current name: `switchAccount`, `register`, `unregister(ar, true, true)` and `updateAccount`. The arguments, their order and the surrounding control flow stay as they are. I could add the old names back onto the bridge as aliases, but that would leave two vocabularies for the same operations, and callers elsewhere have already moved. Matching the bridge is simpler. The `ContactLookupException` handlers around register, unregister and update stay, and they still log through `PhoneUtils.logAndReport`. I should check that `updateAccount` keeps the reload-config meaning here, and does not register or unregister as a side effect. That needs a look at the bridge itself.

A test should confirm the following. Item 1 and item 2 each call `switchAccount` once, and item 2 opens the editor first. Delete skips `unregister` when the registry has no entry, and still removes the account from the store. A busy edited account gets `unregister` and then `register`, in that order. A non-busy one reloads codecs before `updateAccount`.